Redis key names such as the commemorative NFT stock semaphore key and the claimed-members set key are typed as raw string literals in several places. The controller reading them and the service writing them can drift apart without anyone noticing. A single shared definition is wanted so every reader and writer uses the same key.

In CommemorateNftController the detail endpoint builds two Redis keys by hand. One is "commemorateNft:" plus the id, used to fetch the RSemaphore whose availablePermits is subtracted from the count to give the received count. The other is "commemorateNft:members:" plus the id, checked with sIsMember for the current user's claim status. The service seeds that semaphore after save, acquires from it when a claim is made, and adds the user to the members set after the claim, and it spells the same strings separately. If one literal is changed or mistyped, the controller would probably read an empty semaphore and an empty set, and it would report wrong counts or wrong status with no error. I am moving these prefixes into a shared RedisConstant class in the common module, next to SystemConstant. The collection:user: prefix goes there too, and the header and Bearer strings go into a TokenConstant, so the other controllers, services and the interceptor can reference them the same way.

The constant values have to match the current literals exactly, trailing colons included, because keys already stored in Redis must keep resolving. This is a pure refactor. A test should confirm that the constants equal the old strings and that the status and receive count are unchanged.